The per-cell iteration in the IJ surface extraction uses a visitor type whose subclass quietly does the cell write through an inherited method. That is hard to follow. The callback contract should be clearer, with each extractor writing its cells explicitly, and filtering and dead-cell skipping should behave as they do now.

IjRange.forEachCell walks the range for the layout it is given. With IJ, i is the outer loop and j runs fastest. With any other layout, j is the outer loop and i runs fastest. For each cell it calls visitor.visit(cursor) on a CellVisitor. In SurfaceExtractor the filtered path subclasses TimedCellVisitor and writes a cell by calling super.visit(cell), so the actual setCellAt call sits inside the base class, out of sight. I am replacing the visitor with a CellIndexCallback that has a single accept(long[]) method. The filtered path then gets a plain FilteredCellCallback base that only carries factor, scaled, numCellsI and index. The anonymous class calls SurfaceExtractor.this.setCellAt(i, j, index++, factor) itself, which makes the write explicit where it happens.

IjRange needs only the parameter type and the call name changed. Its loop order and bounds stay the same. Every other user of CellVisitor and TimedCellVisitor still needs a check. A test should confirm that the visiting order is the same for both layouts, and that a filtered extraction with dead cells still produces contiguous output indices starting at zero.